The application base class and its shared logging statics are reached under several different class names across the codebase, such as BCFFragmentWriter, BcfWriter and UpCastApplication. That makes the code hard to follow and keeps references from lining up. Every user should reach the one base class under a single consistent name.

In ModuleBase, the method that serializes the module into a StringWriter calls BCFFragmentWriter.createBCFFragmentFromModule(lSW, 0, "  ", this) inside a try that catches IOException. BCFFragmentWriter is imported from de.lanrovia.upcast.core. Elsewhere the same base class shows up as UpCastApplication or BcfWriter, and AppFacelessLayer extends BCFFragmentWriter. The class that owns gAppLogAggregator and gSystemLoggingBridge is being renamed to UpcastApplicationBase in de.lanrovia.upcast.app, so the old name will stop resolving here. I keep the call and its arguments as they are and only redirect the import and the qualifier.

I could have left an alias class under the old name, but that keeps the confusion going. A clean rename moves every caller at once. ComponentCore, AppFacelessLayer, LogService, LogWindow and RtfBodyDest change the same way, and other callers probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the module's BCF fragment output is unchanged.